The app calls file helpers such as renameTemporaryFile, delete, joinFilePath, getAvailableBytes and deleteDir, plus databaseBuilder, through a class named Room in androidx.room. That name is easy to confuse with the real Room library entry point. These app-side helpers should be referenced under a name that is clearly the app's own, across every caller, with no change in behaviour.

In the unpack task, the helper class is reached in four places. On success, each entry in tempOutputFiles is renamed to its final name. On failure, temp files and fileUnpacker.unpackedFiles are deleted and backups are restored. After each archive, backupFiles are deleted and both lists are cleared. All of these go through Room. The other callers use the same class: FileDownloadTask, the OCR file component, the available-bytes provider, the offline provider and its component task, and the selection renderer's databaseBuilder branch. Sharing the name with the library makes it unclear which code runs.

I am renaming the helper to RoomApp, in the same package, and repointing every import and call site. The alternative is to leave the class alone and alias imports in each file, but that hides the clash rather than fixing it. ZoomUtils has the same problem, so it becomes ZoomUtilsApp in the renderer. The KDoc in the bytes provider has to name the new class too. The logic stays the same, including the cleanup ordering on failure. Existing download and unpack tests should still pass. The project should compile with no remaining reference to the old helper names, which still needs checking in files I have not touched yet.